The dialog helper builds alert dialogs in two separate places: the confirm-style entry point assembles its own AlertDialog, while the general entry point does the same work independently, so fixes to one can miss the other. It also still carries a DialogParams overload and a dismiss wrapper that no longer earn their keep. On the view-model side, the error-collection path supports a custom toast text that nothing seems to need. Dialogs and error toasts should look and behave exactly as they do now, with one place that builds every dialog and no leftover helpers.

Right now the confirm overload of DialogBuilder creates its own AlertDialog.Builder. It sets the title only when titleId is non-zero. It prefers a given message string over messageId. It adds the positive and negative buttons only for non-zero ids. The positive button calls onOk with the activity cast to ComponentActivity, or falls back to onNo when onOk is null. When the dialog is cancelable it also routes cancel to onNo. The general show function, which the DialogConfig overload already uses, almost certainly does the same job, so I want the confirm overload to resolve its message and delegate. I turn the message into text with message, or else getString on messageId when it is non-zero, and I pass onNo as onNegative and the onOk-or-onNo lambda as onPositive. I still need to check that the general function skips zero title and button ids and fires onNegative on cancel only when cancelable. Otherwise, folding the two together would quietly change behaviour.

The DialogParams overload is a thin mapping onto the same general show. The dismiss helper is just a null-safe dismiss() call. I'll remove both, which also drops the DialogInterface import. Any remaining callers have to be moved to the general show or to calling dismiss directly, and DialogParams itself may end up unused.

In MviViewModel, handleError loses its message parameter, and collectResult now uses errorMessage only as a null check to decide whether to toast. Any caller that passes a non-empty errorMessage expecting it to replace the error's text needs a look. A test should cover both paths. For the dialog, it should check that a message string wins over messageId, that OK with onOk null invokes onNo, and that cancel invokes onNo only when cancelable. For the view model, it should check that a failure toasts e.message, unless errorMessage is null.